Several names in the game code say something other than what the code does. The tile check that ship movement relies on is named as if it only concerned spawning, and the defeated-ship menu, its commands and the colony growth toggle have misleading names. Rename them so readers aren't misled, with unchanged behaviour.

Ship's movement step clamps nextY and then tests the 16-pixel tile at nextX / 64 / 16, nextY / 64 / 16 through tp.isValidSpawn, keeping the result in moved so think() can notice a stuck ship. The same check serves the spawn path, where a test calls it with a null target. Because it is really a "this tile is free" test, I am renaming it to isFreeTile rather than adding a second method, which would leave two names for one check. When a defeated target that is not the player's ship has its flag cleared, Ship calls tp.showOptions. That call really puts up the encounter commands, so it becomes showEncounterCommands.

I intend no behaviour change in Ship, only new names. The definitions in GameCanvas and every other caller need the same renames. That includes the encounter commands, which become boardCommand and sinkCommand, and the autoTrade flag with its commands, which become growthStopped, stopGrowthCommand and allowGrowthCommand. The tests should pin down three things: a spawned enemy lands on a free tile, the beaten-ship menu offers capture and sink, and sinking pays the gold and clears enemyShip.